ServiceProviderFactory no longer matches ServiceModule: it still calls provideService() on the module, but that method has been renamed to getService(). The generated factory stops compiling and the Service binding breaks. The factory needs to call the module's current accessor again.

ServiceProviderFactory wraps a ServiceModule and hands out a Service through its static provideService(ServiceModule), which calls instance.provideService() and runs the result through Preconditions.checkNotNull. The module's accessor has been renamed to getService() as part of the wider DI cleanup, so the factory now points at a method that no longer exists. The smallest correct fix is to call getService() instead. I keep the factory's own static provideService name, the null check, and its role as a Provider<Service> that holds the module, so callers of the factory are unaffected. The class Javadoc still refers to ServiceModule.provideService. I update it so it refers to ServiceModule.service, and I leave the rest of the description as it is.

Renaming the factory's static method as well is tempting for symmetry. I don't do it, because other generated components probably call ServiceProviderFactory.provideService, and those call sites would need a separate check. A null return from getService() should still fail at Preconditions.checkNotNull rather than reaching the caller. A test should confirm that get() and the static method return the module's Service, and that a module returning null makes the call throw.